Several test classes each carry the same hand-written loop in their tearDown that pauses, stops and destroys every screen still alive, last opened first. It also duplicates the logic in the shared Screens helper's finish(). This repetition should be gone so the teardown order and the already-destroyed check are defined in one place and cannot drift apart.

Right now HomeMonitorFlowTest, RaHistoryScreenTest, RemoteAssistFlowTest, DongleCompatPairTest and PhoneCallingTest each walk mScreens from the end to the start. For each controller whose activity is not yet destroyed, they call pause().stop().destroy(). Screens.finish() does the same over its own mCtrls. The reverse order matters because later screens sit on top of earlier ones. The isDestroyed() guard matters because a test may already have closed some screens itself. I want one public static destroyAll on Screens that takes a list of any ActivityController subtype. finish() can then use it as well, instead of each test keeping its own copy.

The wildcard parameter List<? extends ActivityController<?>> lets both mCtrls and the tests' lists be passed in without casts. HomeMonitorFlowTest and PhoneCallingTest need a new import of Screens. The other test classes probably already import it, but that needs a look. destroyAll should not clear the list. finish() still clears mCtrls and idles the looper itself, and the tests keep their own idle calls. A test should pin down that screens are destroyed newest first and that already-destroyed ones are skipped.